The network code that sends inscriptions, uploads attachments, and fetches schools and the account does not read as the HTTP and JSON libraries the app depends on. It calls types and methods with one-letter names from packages such as `a` and `com.google.a`, and it returns messages from an `AppResources.string` class. Nobody can tell which call sets a timeout, a header or a URL. This needs to be written against the real OkHttp and Gson APIs and the app's `R.string` resources, so it builds against the declared dependencies and can be maintained. The requests sent and the fallback messages must not change.

The inscription service has four public calls: `uploadFiles`, `sendInscription`, `fetchSchools` and `fetchAccount`. Each one builds a fresh client with two one-minute timeouts, assembles a body, attaches `token` and `tenant` headers from the session, posts to a URL from the session, and parses the reply with `session.parseResponse`. If anything fails it returns an int from `AppResources.string`. Every type in this path has an unclear name: `y`, `ab`, `ad`, `r`, `x`, `ac`, `w`, `e`, and builders called `a_2`. The methods are overloaded `a`, `b`, `c`, `d`. The JSON serializer is `com.google.a.f`, with a `b` method. The authentication service and the wifiZone helpers are written the same way, so I will fix them together.

First I need to recover what each call means from how it is used. On the client builder, the two calls that take a number and `TimeUnit.MINUTES` are the connect and read timeouts, and `c()` builds the client. On the request builder, the two-argument `a(name, value)` sets a header, `a(String)` is the URL, `a(body)` posts the body, and `d()` builds the request. `buildHttpClient().a(request)` makes a call, and `call.b()` executes it synchronously. On the response, `d()` checks for success, and `h().g()` reads the body as a string. For bodies, `r.a_2` with `a(name, value)` is a form builder. `x.a_2().a(x.e)` is a multipart builder set to the form type, and `ac.a(w.a(type), file)` creates a file body with a parsed media type. So the OkHttp equivalents are `OkHttpClient.Builder`, `Request.Builder` with `header`/`url`/`post`, `FormBody`, `MultipartBody`, `RequestBody.create(MediaType.parse(...), file)`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The serializer becomes `Gson` and `toJson`.

For headers I will use `header` rather than `addHeader`. Each name is set once per request here, so there is no repetition for either call to resolve. The wifiZone `GenericAjax` loops over caller-supplied headers with a different two-argument method, `b`, which I read as `addHeader`. I will keep that distinction and not unify the two.

I also want `sendInscription` to take `arrayStudent` as `Map<String, String>`, matching the other two maps, instead of `Map<String, Object>`. Gson serializes either one to a JSON object. Still, this is a signature change, so every caller of `sendInscription` needs a look to confirm it already passes string values. If a caller puts non-string values in the student map, it will stop compiling.

The return type stays `Object`: the parsed map on success, or a string resource id on failure. The failure values switch to `R.string.error_upload_files`, `R.string.try_again` and `R.string.error_login`. The project's resources need a check that these three names exist under `R.string`. The class comment mentions `AppResources.string` and should name `R.string` instead. The session lookups still run before the `try`, so a missing session still surfaces to the caller. Other code that imports the old single-letter packages or `AppResources` will also need updating, since those imports should disappear from the project.

Tests should use a mock HTTP server to check each request. They should cover the method, the URL from the session, the `token` and `tenant` headers (plus `idTypeAttachment` on uploads), and the exact form field names: `dataEnrollment`, `dataGuardian`, `dataStudent`, `grade`, `workday`, `schooltype`. For uploads, every part should be named `input`, use the file's name, and have a content type of `text/` plus the session's extension. Tests should also check that an unsuccessful status or an exception returns the matching `R.string` id for each method, and that `fetchAccount` sends an empty form body.